KeyCapDrawable is hard to read and maintain. It uses raw magic values where Android's named constants exist: a bare 1 passed to the Paint constructor, -3 returned from getOpacity, and scale factors written in exponent notation such as 0.95000000E+000f. The code should say what it means so reviewers don't have to decode these numbers. Rendering must stay exactly the same.

Today the static initializer sets widthScale to 0.95000000E+000f and heightScale to 0.85000000E+000f. It builds textPaint with new Paint(1). The text baseline divides by 2.50000000E+000f. getOpacity returns -3 and relies on a comment to explain that -3 is PixelFormat.TRANSLUCENT. These are all the same values as 0.95f, 0.85f, 2.5f, Paint.ANTI_ALIAS_FLAG (which is 1) and PixelFormat.TRANSLUCENT. I can swap each literal for its plain or named form, import android.graphics.PixelFormat, and delete the now-redundant comment. I'm keeping the 2.5 divisor as a literal with its existing comment, since it is a deliberate tuning value and not a framework constant.

Behaviour shouldn't change. The float literals parse to identical values, and the constants match the integers they replace. A test can pin this down. It should check that getOpacity still equals PixelFormat.TRANSLUCENT, that textPaint has anti-aliasing enabled, and that drawing a key puts the label at the same coordinates as before. Similar cleanups are going into other files in the same spirit, such as dropping a redundant local Paint alias in TextLine.measureWidth. I should probably look for the other files still using -3 or bare Paint flag integers as well.